The MAC-matching check in HexUtils uses throwaway local names (str1, str2, str3), so readers have to reconstruct what each value means from the comment. The names should say what each value is, without changing the method's results.

The method takes a fixed-length prefix of macAddress, defaulting to "00". It derives two values from fixed slices of the code and the padded MAC. It returns true when either value begins with that prefix. The logic works, but str1, str2 and str3 carry no meaning, and the explanatory comment is doing all the work. This tidy-up matches others in the same pass: the raw 8192 window flag becomes FLAG_SECURE, and the SDK's hashMap field becomes services.

I'll rename only the locals, to macPrefix, firstField and secondField. The substring bounds, the padding width, the indexOf(...)==0 comparisons and the early false return for an empty MAC all stay exactly as they are. I'm not restructuring into a helper or changing the comparison style, because that would risk altering behaviour in a validation path. The names are method-local, so no callers change. Any existing test should pass unchanged. Useful cases to pin are an empty MAC returning false, a match on either field, and a match on neither.